Several one-argument callbacks, such as text field value handlers, checkbox toggles, slider setters and database blocks, are typed as a custom checkbox-specific interface named OnCheckedChange, which comes from two different packages. The name misleads readers, and these callbacks cannot be passed where the standard Kotlin one-argument function type is expected. All of them should use the standard one-argument function type so that the codebase is consistent.

In the token entry screen, the remembered ValueCallback instances for the access token and refresh token fields are cast to OnCheckedChange and passed to TextFieldKt.TextField as its value-change handler. ValueCallback only sets its state to the typed text, so naming it a checked-change listener is wrong. Other classes implement the same role under functions.OnCheckedChange or callbacks.OnCheckedChange, and ChoiceListLambda already has to adapt a Function1 through a method reference. I'll make every implementer and consumer use kotlin.jvm.functions.Function1 directly rather than keep the custom interface. Keeping it, or adding a second alias, would just preserve the confusion.

Here that means changing the import and the two local casts to Function1. The arguments, remember keys and flags passed to TextField stay the same. The casts only hold if ValueCallback implements Function1, which it will. TextField's parameter type probably needs a look to confirm it accepts a Function1. The other implementers, TaskRunnable's block cast, SelectionCallback and ProgressLayout.slider all move together, and TaskRunnableTest's lambdas become Function1. The tests should check that typing into either token field updates its state, and that TaskRunnable still runs a Function1 block, including when the block throws.